The player actor no longer fits the stage and view-state interfaces it is built against. Those were reorganised: the end-of-game step now belongs to the screen rather than the item bar, and the input and readiness queries go by different names. As a result the actor does not compile and cannot join the component set. It should show the end card when the player's death or failure countdown runs out, and it should read and consume keys through the current view state. Its behaviour should otherwise stay as it is: walking, turning, jumping and using skills.

Today `PlayerActor.act()` ends the game in three places, each when `tickCountdown()` fires. That is extraState 23 in one branch, state 14 in another (which also zeroes `velX`), and case 2 further down. All three call `this.stage.itemBar.gameOver()`. The stage now routes the end of a run through its screen, and `MessageBox` already reads `game.screen.screenState`. So each of these calls becomes `this.stage.screen.showEndCard()`. Where each call sits, and the countdown that guards it, stay unchanged.

Input handling needs the same treatment. In the default case the actor currently treats input as blocked when the view state is not `active` and `isLocked()` is true. The view state now has a single `ready` flag, so I block input on `!ready`. This is the step I am least sure of. The old test was a conjunction, and I am assuming `ready` is false in exactly the cases where the view was inactive and locked. That still needs a look in the engine class. The key switch reads `getKeyState()` in place of `getPressedKey()`. Every consuming branch, for the use key, the case 16 key and the two jump keys at 256 and 1024, calls `clearKeyState()` in place of `clearKey()`. The comment that the walk keys are deliberately not consumed still holds, because those branches never clear anything.

The search for a nearby skill actor runs `enemyEntity` from 1 up to a limit of the stage's actor count plus 20. The stage now exposes `firstSlot` rather than `actorCount`, so the limit becomes `firstSlot + 20`. If `firstSlot` means something other than the old count, the scan covers a different range. I should check how the stage fills that field before I trust the rename.

Two additions come with this. The component contract probably now includes a pointer callback, so I add a public `onPointer(x, y, action)` that does nothing. The player is driven by keys, and an empty body keeps the current behaviour while satisfying the interface. I also add a small private helper that reports whether the actor keeps its distance, meaning `snapRange` is non-zero. This follows the small predicate style of the helper that checks `cellId == 3`. Nothing calls it yet in these edits, so it changes no behaviour. I could have patched over the gaps with adapter methods on the stage that keep the old names, but the other components (`MessageBox`, `SkillPlayer`, `Hero`) are moving to the new names. Keeping both sets would only spread the confusion.

A test should pin down four things. An expiring death countdown reaches the screen's end card in each of the three paths. A pressed jump or use key is cleared after one tick, while a held walk key keeps repeating. Input is ignored while the view is not ready. The skill-actor scan still finds an actor within the expected slot range.